The ad helper code is full of misspelled names, and they make it hard to read and search. The Unity readiness flag is spelled "isUntyReady", its loading companion is "isIsUntyLoading", the interstitial unit ID in AdsObj is "interstetialID", and a local counter in the interstitial display routine is "numOfiMPRS". Anyone grepping for "Unity" or "interstitial" misses these names, and tests have to copy the typos. I want every one of them spelled correctly everywhere it appears, including in tests and doc comments, with no change to when or which ads are shown.

The display routine in FdService2 reads an impression counter from SharedPreferences into a local named numOfiMPRS. It then branches on RemoteConfig.impCt and RemoteConfig.impCtRe. Below impCt it tries the sources in order: the DTB interstitial, FdServiceM's interstitial, Unity's "video" placement, then IronSource, and it bumps the counter only when something is shown. Between impCt and impCtRe it skips the ad, bumps the counter and calls adCloseListener.onAdClosed(). At or above impCtRe it resets the counter to 0. The second branch chain further down checks the same sources without touching the counter. Both chains read FdServiceM.isUntyReady, and both preload Unity through loadUn when the flag is false and UnityAds is initialized.

The behaviour is fine. The problem is purely the names. isUntyReady, isIsUntyLoading, interstetialID and numOfiMPRS don't match the words anyone would search for, and the doubled "isIs" is plainly an accident. The SharedPreferences key SP_NUM_OF_IMPRS is already spelled sensibly, so the local becomes numOfImprs to match it.

I'm renaming the identifiers themselves rather than adding correctly spelled aliases or accessors beside the old fields. Aliases would leave two names for one volatile flag, and writers and readers could drift onto different ones. These are public static fields, so every reference has to move together. That means FdServiceM's declarations, the load and show listeners in loadUn, the doc comment above loadUn, the AdsObj field and its use in InterstitialAd.load, and the tests that set FdServiceM.isUnityReady and AdsObj.interstitialID directly. Other code may also reference AdsObj.interstetialID or isIsUntyLoading, such as wherever the ID is assigned from remote config, and I still need to search the whole project for those. The compiler will catch any Java reference I miss. It will not catch reflection or string-based lookups, so I'll grep for the old spellings as text too.

One thing must not change: the literal "na" used as SP_NUM_OF_IMPRS. It is the persisted key, so renaming it would silently reset every user's impression count. Only the Java local changes. Likewise the "video" placement string and the impCt/impCtRe comparisons stay exactly as they are. That includes the strict less-than against impCt, the greater-or-equal against impCtRe, and the counter increments after each shown ad.

isUnityReady stays volatile. It is written from Unity's load and show callbacks and read on the show path, so changing its declaration beyond the name is out of scope. The same goes for isUnityLoading, and I need to check where that one is read so its new name lands everywhere.

For tests, the existing FdServiceTest already pins the priority order: amazon first, then the interstitial, then unity:onUnityAdsShowStart, then IronSource once the Unity flag is cleared. DetailContentsTest checks that finishing still works with all sources cleared. Both only need the new field names. Running them should also confirm that a rename with no behaviour change passes unchanged assertions, and that the interstitial still loads through the renamed AdsObj.interstitialID when the earlier sources are unavailable.